The bundle key "bundle_object" and the parcelable key "binder_object" are typed out as raw strings in two places: the code that sends the intent (VideoBanner) and the activity that reads it. If one side changes or is misspelled, the ad fails to open and nothing reports why. Both sides should take these keys from one shared definition so they cannot drift apart.

Right now VideoBanner puts an ObjectParcelable under "binder_object" inside an extras Bundle and attaches that bundle to the intent under "bundle_object". AdActivity.onCreate reads the same two literals to get the ContentHost. A typo or rename on either side makes getBundleExtra or getParcelable return null. The cast to ContentHost then throws, the catch calls finish(), and the activity closes with no message, so the mismatch is hard to notice. I'll use Ads.bundleKey and Ads.binderKey on both sides. Ads is probably the core SDK entry point, and it still needs a look to confirm those members exist with the current values, so that any intents already built keep working.

I'm already editing VideoBanner, so I'll also remove a few statements there that do nothing: a bare state, two unused .name reads, and the displayContext and data locals. None of this changes behaviour. A test should build the intent the way VideoBanner does and check that AdActivity recovers the ContentHost and does not finish.